The secret mail screen calls helpers with opaque names like op2.a2, m11.f and ue5.v. Nobody reading it can tell what they do without digging. The same kind of cryptic calls appear in the harvest fragment. Swap them for the named APIs they correspond to, so the title-bar, screen-height and background code reads plainly. Behaviour must not change: the layout, the status bar and the transparent WebView background should stay as they are.

In SecretMailActivity's initData, op2.a2(this, mRlTitleView) pads the title bar for the immersive status bar. Inside a post, clScrollView.minHeight is set to m11.f(this) minus the title bar height, which stretches the content to the screen height below the bar. The post has to stay: it waits until mRlTitleView has been laid out, because its height can still be 0 when initData runs. In initView, ue5.v gives tvContent a transparent background. The short names give the reader nothing to go on. The existing comment even has to refer to "the full value from m11.f". I'm mapping each call to a readable one: ImmersionBar.setTitleBar, ScreenUtils.getScreenHeight, and ViewBackgroundUtils.setBackgroundColor. The HarvestFragment side makes the same kind of switch, using ImmersionBar.setTitleBar and statusBarColor, plus the real ARouter launcher import.

One thing needs care. ue5.v took a color resource id directly, but setBackgroundColor probably wants a resolved color int. So I resolve it with ContextCompat.getColor and don't pass R.color.base_colorTransparent raw. Passing the raw id would compile and quietly paint the wrong color. I still need to confirm that getScreenHeight returns the same measure m11.f did, since the full screen height and the usable height differ by the navigation bar. The comment that mentions m11.f should be updated too. A check should confirm that the scroll content still fills the screen below the title bar, and that the WebView background is still transparent.